Every Robolectric test class that talks to the stub server repeats the same setup: a static StubServer field, a @BeforeClass that starts a fresh one through Backend.start(), and an @AfterClass that stops it. That copy-paste clutters each test and can drift between classes. The per-class server lifecycle should be declared once and reused by every served test.

Right now StudentBatchDetailsActivityTest, like CreditInfoActivityTest, CouponHistoryTest, OtpActivityTest and the others, keeps its own private static StubServer. Its startServer method assigns Backend.start() and its stopServer method calls server.stop(). The bodies are identical everywhere. I'll move that lifecycle into an abstract base class in the testing package, with the field made protected static, and have each test class extend it. JUnit runs a superclass's @BeforeClass before the subclass's own methods, so the existing @Before login hooks still run after the server is up. A JUnit rule such as @ClassRule is the other option. But these classes each already have a single runner, and none extends another class, so inheritance is the smallest step and keeps the existing method names.

Beyond swapping the superclass, each test file has to drop its BeforeClass, AfterClass and StubServer imports and gain the base-class import. Classes with other fields, such as CustomGradingActivityTest's screen and OtpActivityTest's CONTACT, keep those fields. Any test that reads the server field still needs a look, so that it uses the inherited one. Nothing about the behaviour should change: the existing tests passing unchanged is the check, with each class still getting its own fresh server.